The ad facade test still depends on clearing every preference to reset the unit counter under the blank pref name, where app startup has already written a long. Each counter should start at a known int without wiping all prefs, so the test stays isolated and predictable.

Right now the facade test calls Poll.clearPreferences() after building the activity. Its documentation says each unit's count lives under the blank pref name and that the app's start leaves a long there. Clearing everything removes that long, but it also removes any other state the start wrote. It couples this test to the analytics Poll class just to get a clean counter. The waterfalls test is moving away from this same call, so the two should agree.

I'd rather write an int 0 under the blank name through SharedPrefsHelper.putInt(activity, "", 0). That fixes the one value the gate reads, and it fixes the type too. The start's long would otherwise be there when the counter is read as an int. It also leaves the rest of the prefs as startup left them. I need the SharedPrefsHelper import, and the class comment should say an int goes there. Whether Poll is still needed elsewhere in this file, for the import, needs a look. The test should still pin down that each OkSpin reward reaches the script's callback and that the gate counts each interactive from 0.